Applying or opening a profile hangs when the saved profile file, or the saved core-count file, is empty: the app never gets past reading it. Empty files should be handled gracefully so that applying or opening a profile finishes instead of stalling.

Each read site sizes its buffer from available() and then loops while read(buffer) is not -1. For an empty file, available() gives 0, so the buffer has length 0. The InputStream contract says reading into a zero-length array returns 0 without reaching end of stream. The loop condition therefore stays true forever. I see this pattern in ProfileApplier for both the profile file and CoreCount.coreCountFile, and in Popup when it loads profileContent. The other changed files probably need the same check.

The smallest fix is to loop only while read returns more than 0. That stops on an empty read as well as at end of stream. For a non-empty file the first read still fills the buffer, and the next read returns -1, so the normal case behaves as before. One edge case: with an empty file the body never runs, so Popup.profileContent keeps whatever value it already had. What consumes it next still needs a look. A test should confirm that applying a profile stored as an empty file returns promptly rather than hanging.